The statistical analysis screen crashes when the subordinate report request succeeds but returns no rows. Collections.max throws on an empty list. The screen should stay open and show an empty township list instead, because a region with no subordinate data is a normal case.

In the onSuccess callback, the JSON is parsed into a list of SubordinateReportBean. The code then calls Collections.max on that list straight away to get the largest count, and uses it as the bar maximum for both the adapter and the rate view. The comment already says the list must not be empty, but nothing enforces that. A legitimately empty response therefore throws NoSuchElementException and takes the activity down. I'm not certain GsonUtil.stringToList returns an empty list rather than null on "[]", so that probably needs a look. The guard assumes a non-null list.

The fix is an early return: if the list is empty, hand it to mTownshipListAdapter.setNewData so any stale rows are cleared, and skip the max computation. I could default the max to some value instead, but then setMax and setMaxProgress would need a number that means nothing. Leaving them untouched keeps things simpler. The rest of the callback, past what I'm editing, probably also touches mProgressHolder, and skipping it leaves the earlier state in place. I should check that this looks acceptable.

A test should feed an empty JSON array to the callback and assert two things: no exception is thrown, and the adapter ends up with empty data. A second test should confirm that a non-empty list still sets the max from the highest count.